The billing runnables in this package don't agree on where logging comes from. They import Logger from several different packages and report through either BillingManager or BillingHelper. The verify-purchase failure path should use the same logger and the same reporting class as its siblings, so the package builds and behaves consistently.

Today VerifyPurchaseFailRunnable imports Logger from gamesdk.platform.AppLogger.DebugLogger. Its run() writes two verbose lines tagged with BillingManager.getTag(), the "Exception 7000000000000000000" and "8000000000000000000" markers. Between them it calls BillingManager.logClassEvent(-1, this.message). Sibling runnables import Logger from allaLin.cdtGeScheMenu.AppLogger or app.sdk.AppLogger, and some report through BillingHelper instead. The codebase is drifting between owners, and I want one path for all of them: app.framework.core.DebugLogger.Logger for logging and cdtPerRecordset for the tag and event reporting.

I could keep BillingManager here, since this file already uses it. But the whole group is moving, and leaving one runnable on the old owner would keep the split alive. The run() body keeps its shape: the same verbose calls, the same -1 code, the same message. I still need to check that cdtPerRecordset exposes static getTag and logClassEvent with matching signatures. I also need to check that the new Logger has verbose(String, String). A test should confirm that run() emits both verbose lines under the new tag and reports -1 with the stored message.